Syncing assets from the server updates the emoji and gif lists but never fetches the image files for newly listed emoji. A new emoji shows up in the JSON list, yet nothing for it appears in the local Emoji folder, so it cannot be displayed. After a sync, every emoji the server adds should be downloaded into local storage and scaled to the app's emoji size. Emoji that are already present should not be fetched again. When the server only drops an emoji from its list, no downloads should happen at all.

Today the sync in AssetJsonDiffer compares the old and new asset lists and writes the new JSON files. When it finds a run of added entries it calls addAssets with the new array, the index range and the local folder path, but that method has an empty body. The file listener's onResponse is empty as well. The JSON files end up correct, but no images arrive. The existing test, syncFetchesChangedListsFromTheServer, only checks that the sync completes, that emoji.json mentions radiation.png and that gif.json mentions the wave gif. It passes even though no image file is ever written.

To fix this, addAssets should loop from oldIndex through newIndex inclusive. For each entry it reads the url under JSON_URL_KEY and takes the part after the last SLASH as the file name. It then queues a request on Volley's shared queue that writes the body to urlBase plus that name. GifRequest already turns a url into a File response with the existing fileListener and errorListener, so I will reuse it rather than write another request type. In onResponse I will pass the file to ImageUtils.scaleImagesInFolderOrFile with mEmojiSize, so downloaded emoji match the size the sync was given. One thing to check is whether the same listener also handles gif downloads. If it does, scaling would touch gifs too, and that needs a look. Because only the added range is queued, unchanged emoji are never fetched again. A removal-only diff should never reach addAssets, so it triggers no downloads.

The test has to prove three things. First, the added emoji lands on disk. Second, it is scaled: its width should equal ImageUtils.getEmojiDimension(activity). Third, a second sync where the server only loses an emoji fetches nothing. Downloads and scaling run after SyncState.Complete is reported, so the test cannot assert right after sync returns. I will generalise waitFor to take a BooleanSupplier in place of an AtomicReference. That lets it poll for a decodable bitmap of the right width, and startHome's hand-written loop can use the same helper. A BitmapFactory.decodeFile call returns null while the file is missing or cannot be decoded, so the predicate checks for null before reading the width.

For the second case, the test first syncs once and checks that radiation.png exists at the right size and that star.png is a file. It then deletes the local radiation.png and removes vault.png from the server's media folder, and syncs again. After that, emoji.json must no longer list vault.png, and radiation.png must not reappear. The test waits on added::exists with the usual bound, then asserts the file is absent. That wait is only a bounded grace period in which a wrong re-download could show up.

To delete from the server side without damaging the shared stubs, the test copies the emoji and gif folders from stubs/server/media into a temporary directory and starts SyncServer on that copy. This probably assumes the server builds its lists from the directory contents. I will rename the test to describe the new behaviour and keep server.stop() in the finally block.

One edge case: the loop bound is inclusive, so the caller must pass newIndex as the last added index and not one past it. I need to confirm this against the call sites in the differ. Urls with no slash would yield the whole string as the file name, which is acceptable.